The nested binding for the shared progress layout is referred to as `ProgressBinding2` in `ManagePlanBinding` and in several other binding classes. That name does not follow the `<LayoutName>Binding` pattern used by the other bindings, such as `OffersBannerBinding` and `ProgressBinding`. Every place that uses it should refer to the nested progress binding consistently under the conventional name, so the classes agree and compile together.

Right now `ManagePlanBinding` declares its `progressBar` field as `ProgressBinding2`. It takes that type in the private constructor, and in `bind` it wraps the found view with `ProgressBinding2.bind(progressBar)`. The odd suffix breaks the layout-name-plus-Binding convention that every other nested binding here follows. The progress binding type is being renamed to `Progress2Binding`, so every consumer has to follow or it stops compiling. I'm only changing the type name in four places: the field, the constructor parameter, the local variable in `bind`, and the `bind` call. The field name `progressBar`, the id lookup, the `missingId` break and the constructor order all stay the same.

The same rename has to go through `PlanUpdateListBinding`, `ExtendValidityListLayoutBinding`, `FragmentUhsSummaryBinding`, `DataTransferPickerBinding`, `DataPoolOverviewBinding`, `FragmentGetSimBinding` and `DeactivateNumberBinding`. That includes comments that mention the old name. In `DataPoolOverviewBinding` I must leave the separate `ProgressBinding` field (`layoutProgress`) alone. Any other file still using `ProgressBinding2` probably needs the same edit. A compile check plus a simple bind-from-inflated-layout test should show that `progressBar` is populated with the renamed type.